When the theme screen's fragment is opened with a requested starting tab, such as the icon packs tab (index 3), its pager should open on that tab. It should not fall back to the default page. A regression test for this behaviour is missing and should be added.

The existing test in WallpaperPathTest drives the wallpaper path and checks that the wallpapers adapter ends with one entry after confirming the dialog. Nothing yet checks what page MineThemeFragment's pager opens on when the caller passes "EXTRA_CURRENT_THEME" in the arguments. No screen asks for the icon packs tab yet, so that path is probably untested, and a later caller relying on it could break quietly. I'm adding the check only to the test; the fragment code itself doesn't change.

In the same test I build a fresh MineThemeFragment and give it a Bundle with "EXTRA_CURRENT_THEME" set to 3. I swap it into R.id.theme_tab_fragment_page using commitNow, so the views exist right away without calling idle. Then I assert that binding.viewPager.getCurrentItem() is 3. I pick 3 because it is not the first page, so the test fails if the argument is ignored. Reusing the existing themes activity keeps the setup small.